The editor activity compares the external storage state against the bare string "mounted" and checks platform versions against raw numbers 16 and 17. These literals are hard to read and easy to get wrong, and lint tools flag them. Replace them with the platform's named constants so that the code says which storage state and which Android releases are meant. This is a readability cleanup only: storage selection, background blur and blur fallback must behave exactly as they do now.

The editor makes three kinds of platform check. When it sets up tempFile it tests whether Environment.getExternalStorageState() equals "mounted". If so it puts temp_photo.jpg in external storage, and if not it falls back to getFilesDir(). In two places, once at setup and once after a gallery pick, it sets the blurred bitmap on backgroundView only when Build.VERSION.SDK_INT >= 16. Inside the RenderScript blur it builds the ScriptIntrinsicBlur path only when SDK_INT >= 17, and otherwise returns the scaled copy without blurring. Each check works, but the bare numbers and the string hide what they mean.

I want the named constants the framework already provides. Environment.MEDIA_MOUNTED stands for "mounted", Build.VERSION_CODES.JELLY_BEAN for 16, and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. These values are exactly equal, so every comparison keeps the same operator and the same boundary, and behaviour does not change. I leave the order of the equals call alone, so the constant stays as the receiver and a null state still cannot throw. I considered pulling the two identical JELLY_BEAN checks into a helper. That would change the structure for no real gain, so a direct substitution is enough.

No other code needs to change. Tests should confirm that the temp file still goes to external storage only when the state is mounted. They should also confirm the background is still set at API 16 and above, and the intrinsic blur still runs from API 17 while lower levels get the unblurred scaled bitmap. I should check the imports still compile, since Environment and Build are already used in this file.